The framework's single-letter names make the server home page view models hard to read and maintain. The item view model base, the recycler adapter, the money formatter, the logger, the page-load hook and the load-state holder all appear as `g`, `a`, `j`, `d`, `f` and `n.a`. The framework now exposes these under descriptive names. The worker home page view model, and its sibling home page view models, need to compile against those names. Behaviour must not change: the same requests, the same load-state values, and the same withdrawable-balance text.

Right now this view model subclasses `PagedBaseViewModel` and reaches into the framework through names that say nothing. It overrides `f(int page, int listRow)` as its refresh hook, and that hook fires the worker info, wallet balance and order list requests. The list is typed `ObservableList<g>`, the adapter is an anonymous `a<g>` with a pass-through `onBindBinding`, and the `ItemBinding<g>` maps `ErrorViewModel` items to the empty-response layout. Balances are formatted with `j.moneyFomart`, failures are logged through a fully qualified `me.goldze.mvvmhabit.utils.d.d`, and load completion is reported by writing into `n.a`.

The framework now offers these same concepts as `ItemViewModel`, `DataBindingRecyclerViewAdapter`, `MoneyUtils`, `KLog`, `loadPage`, and a `pageState` holder whose `loadResult` field replaces `n.a`. This file has to follow along. If it does not, it either stops compiling or, worse, keeps an `f` method that no longer overrides anything. The other home page view models are being moved over in the same pass, and they use the same substitutions, so I want this one to match them exactly.

I am keeping the edit as a pure rename. I could take the chance to clean up other things while I'm here, for example replacing the fully qualified logger call with an import, as two of the sibling files do. I'll leave that alone and just swap `d` for `KLog` in the qualified form. That way every line still maps one-to-one onto what was there, which keeps review simple. The values written to the load state stay exactly as they are. The order list writes 1 on both success and failure, and worker info writes 0 on success. I'm not re-deciding those semantics here, and the comments describing them stay put.

The edge case I care most about is the refresh hook. The method is annotated `@Override`, so if `loadPage` were misspelled, or the base class still declared `f`, the compiler would refuse the build. Without that annotation, the page would silently stop loading. The parameter name `listRow` differs from the siblings' `perPage`/`pageSize`, but only the signature types matter for the override, so that is fine. The generic type of `onBindBinding` has to change in step with the adapter's type parameter, or the anonymous class no longer overrides the base method. The `instanceof ErrorViewModel` check in the item binding still needs `ErrorViewModel` to be an `ItemViewModel` subtype, which it presumably is.

Beyond this file, every other subclass of `PagedBaseViewModel` and every user of the old adapter, formatter and logger names has to move at the same time. The same probably goes for layouts or binding adapters that refer to the adapter type. I still need to search the project for stray `n.a`, `.g;` and `utils.j` references before calling it done.

For verification, the build itself is the main check: the override annotations and the generic signatures fail loudly if anything is off. Beyond that, a test should pin down three behaviours. First, triggering a refresh still issues the worker info, wallet balance and order list requests. Second, `pageState.loadResult` receives 1 after the order list succeeds or fails, and 0 after worker info succeeds. Third, the withdrawable text is "可提现" followed by the formatted sum of balance and reward balance.